A configuration update that leaves out memorySize or timeout should not change those settings. Today such an update silently resets them: the parsed request fills in 0 for a missing memory size and 3 for a missing timeout. The memory size then reaches the update floored at 128, and the timeout as 3. A caller who only wants to change a description or handler therefore loses the function's configured memory and timeout. Omitted fields should leave the function's current values in place.

Right now getPayload in UpdateFunctionConfigRequest calls getJsonIntValue with defaults: 0 for MEMORY_SIZE and 3 for TIMEOUT. So every parsed request carries both values, even though the fields are boxed Integers. The class comment even says they are always set. On the Lambda side, updateFunctionConfiguration reads memorySize into a primitive int, and any value of 128 or less is sent as 128. So a missing size ends up as 128 and a missing timeout as 3, and either one overwrites whatever the function had. I'll keep the fields null when the payload lacks the key, by checking payloadObj.has(...) before the int lookup. That makes use of the boxed types that already exist. Picking better defaults instead would still overwrite the function's values, so that doesn't fix it.

That only helps if the consumer changes too. In Lambda, memorySize has to become an Integer, and a null value must mean "don't set it on the request". The same goes for timeout. Otherwise unboxing null throws. The 128 MB and 3 s floors should still apply to values that are actually present. Other callers of getMemorySize or getTimeout may unbox too, so I still need to look at them. The class comment needs updating as well. A test should create a function with non-default memory and timeout, update only the description, and check that both stay unchanged. It should also check that 64 and 1 are still raised to 128 and 3.